The measurement client's binder interface and its helpers have meaningless names: the service interface, the bundle-receiver callback, the proxy, and the static converter from IBinder. This makes the code hard to follow, including the remote-service field and the loader in AppMeasurementImpl. Rename them so each name says what the type or method is. Nothing should change at runtime: same descriptor, same transaction codes, same fallback to a proxy.

Today AppMeasurementImpl keeps remoteService as an o000000O. loadRemoteService loads the "com.google.android.gms.measurement.dynamite" module and instantiates "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService". It passes that binder to o000000.o0000Oo, which returns the in-process implementation when the descriptor query finds one and an o00000O0 proxy otherwise. The callback type o00000 only accepts a Bundle. I'm giving these types descriptive names: IAppMeasurementDynamiteService, IBundleReceiver, AppMeasurementDynamiteServiceProxy, and a stub class whose static converter is asInterface, following the usual binder stub convention. I'm not inventing a new wrapper type here. The field and the loader just take the new interface name.

This is a rename only. The descriptor string "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService" must stay identical in the stub and the proxy. Every transaction code, such as 17 and 22, must stay as it is. asInterface must still return null for a null binder. The catch of DynamiteModule.OooO00o_2 still calls handleError(e, true, false) and still returns null. Every task that calls through remoteService and every method that takes an o00000 needs its type updated, and those files still need a look. A test should check three things: the proxy sends the same transaction codes, asInterface returns the local implementation when one exists, and it returns null for a null binder.